The IM instrumentation tests log in as many throwaway users, and each login leaves a saved account behind on the device for account switching. After a test run, the account list fills up with test users that nobody wants. The IM tests should clean up after themselves, so that only the accounts that existed before each test remain saved afterwards.

ImTestCase is the shared base for the IM tests. Its static login(phone) helper logs in, and per its own comment a password login registers a new number on first use. The app saves every login to the ObjectBox account box so the user can switch between accounts. That makes sense for a real user, but across a test suite it piles up dozens of fake accounts. Wiping the account box after each test would be simpler, but it would also delete any accounts the device already had, such as a developer's real login. So I take a snapshot of the saved user ids in a @Before method. Then in an @After method I remove only the accounts whose ids are not in that snapshot. Removal goes by getUserId(), which I'm assuming is the box id; that still needs a check against AccountInfo's @Id field.

The snapshot list is an instance field. JUnit creates a new instance for each test, so each test starts with an empty list. Accounts saved by an earlier test in the same run will already be gone by then. A contains lookup on a List is fine at this size. A quick test should log in a new phone and then check that the account box after tearDown holds exactly the ids it held before.